Octet-string values whose bytes are 0x80 or higher come out wrong when formatted. For example, a MAC address ending in fe does not display as "…:4d:fe". Formatting must reflect the actual stored octets for every byte value, so that hardware addresses and other binary strings show correctly.

Right now LeafSyntax.bytes gets a value's octets by calling var.toString() and re-encoding the result with ISO-8859-1, falling back to the platform default if that charset is missing. That only works if SnmpString's string form maps each byte to one char in the 0–255 range. It probably decodes its byte[] some other way, so bytes above 0x7f don't survive the round trip. Low-ASCII test data like "5e" does not exercise those bytes, which is why the existing test misses this.

The cleaner fix is to stop going through a String. I'll add a toBytes accessor on SnmpString that returns the stored value, and have bytes() use it whenever the var is an SnmpString. Other types fall back to toString().getBytes() with the default charset, which is no longer ISO-8859-1. Other callers of bytes() probably still need a look. In MibOperationsTest, I'll change the MAC case to a high octet, 00:1a:2b:3c:4d:fe, so the test pins down byte values at or above 0x80. The existing "61 62 01 63" hex case should still pass.